When the catalogue has no entry under the store-specific app id key for an item, that item's product name comes out empty instead of falling back to its general book_app_id. Items should keep their app id, and a failed catalogue parse should leave a trace in the log.

While loading store items, the code reads the product code with item.optString(AppConfig.bookAppIdKey) and falls back to book_app_id only when that result is null. optString with one argument probably never returns null for a missing key; it returns an empty string. So the fallback is dead code, and product.name ends up blank whenever the store's own key is absent. I'll pass null as the default so a missing key really reaches the fallback. I'll make the fallback optString("book_app_id") rather than getString, so an item lacking both keys gets an empty name instead of throwing out of the parse loop.

Separately, the catch for JSONException around building this.json from the current patch data is empty. Parse failures vanish without a trace. I'll log them with Logger.error. A test should set AppConfig.bookAppIdKey to a store key the catalogue lacks, then assert that the previewed item's productInfo.name equals its book_app_id value.